UserInfoCallback casts the presenter's view to MainContract.PermissionCallback each time it reports user info or a load failure. The casts are noisy, and a mismatched view only fails at runtime. The callback should call the view directly, the same way the pay and trace callbacks are being cleaned up.

Right now onSuccess and onError in UserInfoCallback both check that presenter.view is non-null, then downcast it to MainContract.PermissionCallback before calling showUserInfo or loadFailed(100). In onError the error is logged through LogUtil before that null check. The casts are only needed because the view field's declared type probably lacks these methods. Once the presenter's view is typed to the contract interface, probably through a generic or a narrower field type, the cast can go and the compiler checks the view type instead of a ClassCastException doing it at runtime. I keep the null checks, the unconditional logging, and the 100 code exactly as they are.

UserPayListCallback and TraceCallback get the same treatment, so the presenter typing has to cover all three. I still need to confirm where the view field is declared and that every attached view really implements the contract. A test should check that showUserInfo and loadFailed(100) reach the attached view, that nothing is called when the view is null, and that the error is still logged in that case.